Several tests (SubjectActivityTest, SessionActivityTest, ConfitSyncManagerTest) each pick the device's first calendar as the target for registered events. Each does it by writing the "regist_calendar" preference with the same hand-copied line. This duplication is easy to get wrong and will drift if the setting changes. The tests should share one way of choosing that calendar, matching what the settings screen does.

Right now, any test that needs calendar events gets its calendar by calling GlobalPreferences.getInstance(...).setAttribute("regist_calendar", ...). The value is the string form of DeviceCalendarUtils.getCalendars(context).get(0).getCalID(). This line is repeated in the subject and session activity tests and in the sync manager test. Each of those files imports DeviceCalendarUtils only for this purpose. AppHost is already the test rule that plays the device side, so it is where this step belongs. I'll add a static helper there that uses RuntimeEnvironment.getApplication(). A static method means ConfitSyncManagerTest can call it without building an AppHost rule instance. An instance method would tie it to the rule, and that test probably doesn't use the rule.

Each caller then makes a one-line call and drops its DeviceCalendarUtils import. GlobalPreferences is also dropped where nothing else uses it. ConfitSyncManagerTest keeps it because it still sets "alarm_time", and it now imports AppHost. The helper still assumes the stubbed provider has at least one calendar, as before, since get(0) fails otherwise. The existing calendar tests already cover this behaviour: the scheduled session must land in the chosen calendar and then be removed.